The shared helpers for toasts, date parsing, image URLs, floor-number formatting, price text styling and server requests are called under different names on different screens. The owner order detail screen, the main order detail screen, the quick detail fragment and the confirm-room adapter each reach the same helper by a different name, and requests go through differently named entry points. Every screen should reach each helper by one agreed name, so the code reads the same everywhere and later changes to a helper apply to all screens. What users see should not change.

In the owner order detail screen, `loadOrderDetail` shows a message when `orderGuid` is empty and otherwise builds an `OrderDetailModel` and sends it through `CommonRequest.getInstance(...).sendRequest`. After a refresh, the one-time check-in message goes out through `JiudiantongUtil.showMessage`. The remaining-stay calculation parses the check-in date and time, and optionally the check-out request or real leave time, with `DateUtilFormat.parseToMillis` in two formats. The room picture URL comes from `JiudiantongUtil.getImageUrl`, the floor label from `TextUtil.formatNumber`, and the total amount from `FontFormat.applyTextSize`.

The trouble is that the sibling screens call the same helpers by other names. `OrderDetailActivity` uses `showToast` and `CommonRequest.getInstance(...).request`. `QuickDetailFragment` styles prices with `FontFormat.withTextSize`. `ConfirmRoomAdapter` uses `FontFormat.sizeText`. These look like one helper each under several names, which makes it hard to tell whether the screens behave alike, and any change to a helper has to be hunted down under every alias. I am settling on one name per helper, chosen for what it does. Toasts become `showShortToast`. Date parsing becomes `parseMillis`. The image URL helper becomes `buildUrl`. The floor formatter becomes `padTwoDigits`, and the price styler becomes `highlightYenSign`, since all of these calls wrap a string that starts with the rmb sign. Requests go through `CommonRequest.forActivity(...)` with a method named per request, so this screen calls `sendOrderDetail`. The other screens get matching `sendSaveYajin` and `sendSelDdrzrByGuid` calls.

I considered keeping the old names as thin aliases so call sites could move over slowly. I would rather not, because leaving several names alive is exactly what caused this. Renaming every call site at once keeps the compiler honest: any call site I miss fails to build instead of quietly using an old spelling. That means the helper classes themselves, `CheckInManager` (whose setter becomes `setDdrzr`), the swipe adapter base (`getSwipeLayoutResourceId`) and other callers I have not opened yet all need the same treatment. I still need to search the whole project for each old name.

Behaviour should stay as it is. The empty-guid guard still returns before any request. The `checkInSuccess` flag is still reset right after the toast. The remaining-time logic keeps its order of preference: check-out request time first, then real leave time, then now. Both date formats stay as they are. The branch on `getXydwGuid` still picks `getFfxj` or `getXyffxj().doubleValue()`, and the latter still assumes a non-null value. The image load stays inside its try/catch with the `samhotel_a` placeholder.

The risky part is whether the newly named helpers really do the same as the ones they replace. I need to confirm that `highlightYenSign` sizes text the way `applyTextSize`, `withTextSize` and `sizeText` did, and probably check that those three were one thing to begin with. I also need to confirm that `padTwoDigits` gives the same floor text as `formatNumber`, and that `forActivity` keeps the lifecycle tie that `getInstance` had. If any of them differed, merging them would change what one screen shows.

A test should cover these points. The order detail request goes out with the guid and the empty-guid toast still appears. The remaining time for a known pair of timestamps matches the existing worked example: 240 maximum minus 150 used leaves 90, shown as 1 hour 30 minutes. The floor label is padded the same way for single-digit floors. The total amount renders the rmb sign at the small-less size on both the agreement-unit branch and the plain branch.